The timezone listing screen behaves correctly, but its code is harder to read than it should be. It keeps a second Gson instance and a second type token that duplicate the first. It has redundant casts, a raw-typed list, an unused local, and empty lists that are allocated only to be overwritten. Several names are misleading or misspelled, such as a capitalised ListView field, "minut" and "firstKey". I want this tidied so the next person can follow it easily. The screen's behaviour must not change: saved picks, cached country data, search filtering and the ad calls all stay as they are.

The activity reads and writes two JSON lists in preferences. The "flag" entry holds the countries the user has picked, and the data entry holds the full downloaded country list. For this it keeps `gson` and `type`, plus `gson1` and `type1`. Both pairs are plain `new Gson()` with the same `TypeToken<ArrayList<Datalist>>`, so there is no reason for two. The field comment already admits this by saying "Both type tokens describe" the same thing. I'll drop `gson1` and `type1`, point every use at `gson` and `type`, and reword the comment to talk about one token. A default Gson instance carries no per-call state that would make sharing it between the two preference lists matter.

Next are the small Java-level redundancies. `savedataAdapterslist` is initialised with a raw `new ArrayList()`, which should be the diamond form. `search_country` is declared as a TextView, yet it is assigned through an `(EditText)` cast in two places. The generic `findViewById` makes that cast pointless, and the same holds for the `(RelativeLayout)` cast passed to `BannerAd.LoadFbBannerad`. That last one depends on the parameter type of `LoadFbBannerad` driving type inference. I should confirm what that method declares and that the compile SDK provides the generic `findViewById`. Once both casts are gone, the EditText and RelativeLayout imports become unused and go too. In the query callbacks, `query.toString()` and `newText.toString()` are called on values that are already Strings.

Then there are the dead allocations and locals. In the download callback, `String file` exists only to be assigned `latlong.getString(0)` and then passed straight to `setLl`, so I'll pass the value directly. `temparray` is created as an empty list and immediately replaced by the `fromJson` result. The click handler does the same thing twice with `sample`. I'll declare each of them at the point where it gets its real value, and rename `temparray` to `cached`, since it is only used to log the size of what was just cached. I'm deliberately not touching the logic inside the latlong loop or the order of the ad request. This is a tidy-up, and the comments already describe that behaviour.

Renames come next. `TimeList` is a field but reads like a class name, so it becomes `timeList` at every use: the assignment in onCreate, `setAdapter`, `getWindowToken` and `setOnItemClickListener`. `minut` becomes `minute`. `firstKey` is really the UTC-to-GMT rewritten zone string passed to `setmTimeZone` and `TimeZone.getTimeZone`, so `timeZoneId` says what it is. I'll leave public method names like `setadapter` and the preference accessors alone, because other code may call them and the task is local to this file.

For edge cases, the empty-string check on `PrefManager.getflag` still guards the deserialisation in onCreate and in the else branch of the click handler. The first-pick path still builds a fresh one-element list. Because every call now goes through the same Gson and the same Type, the JSON written by `toJson(sample)` is identical to what `gson1` produced, and existing stored preferences keep deserialising as before. Nothing about the keyboard hiding, the filter calls or the time formatting changes beyond the variable names.

A test should pin down that behaviour is preserved. It should write a list of Datalist through the flag preference, read it back with the single type token, and get an equal list. Tapping a country that is already saved must not add it twice, and a first-ever pick must produce a one-element stored list. The cached country JSON must round-trip with its size intact. Zone strings should also still convert, for example "UTC+05:30" becoming "GMT+05:30" and a bare "UTC" becoming "GMT". Beyond that, a build check confirming that the cast-free `findViewById` calls compile is the main risk to verify.